On the inversion groupon list, loading more advances the page counter before the request. If that request fails, the counter stays advanced, so the next pull-up skips a page of results. A failed load-more should leave the page where it was, so retrying fetches the missing page.

When the footer pulls up, the code sets clearFlag to false, increments page and calls sendRequestForFindList(page). Today nothing ever moves page back. Only a header refresh resets it to 1. So if the request hits onFailure, or the response comes back but fails the outer check in the success handler, the counter is one ahead of what was actually loaded. The next load-more then requests the page after the one that was lost. I'll roll page back by one in onFailure and in a new else branch on that outer check, which is probably the server's status check. I'll also update the comment near the increment so it matches the new behaviour.

Both rollbacks apply only when page is greater than 1, so a failed header refresh at page 1 never drops it to 0. I'll leave the case of a successful response with no rows as it is, since that is a separate question from failure handling. A test should fail a load-more after page 1 and check that the retry asks for page 2 again. It should also check that a failed first-page request leaves page at 1.